The apply screens that extend the shared apply base class each use their own names for the same inherited members. The loaded process map, the map accessors, the load-finished hook, the detail array, the title-bar calls and the submit hooks all vary from screen to screen. In the leave screen the loaded process and the chosen start step also go by names that other screens use for different things. This makes the screens hard to read side by side and easy to get wrong. All subclasses should share one set of names with the base class, and behaviour should stay exactly as it is.

The leave apply activity works today, but almost every name it uses from the base class differs from its siblings. It keeps the server's process map in processInfo and reads it through optString, optMap, optMapList, optList and optBoolean. It keeps the start step the user picked in a field called processData. Its load hook is onProcessDataLoaded and its detail hook is showLeaveTypes, which stores viewItemArray. The expenses, account and new-leave screens each use yet another set of names for the same hooks. The base class is getting one vocabulary: handleLoadResult, showProcessDetail, detailArray, loadParams, initLayout, validateInput, fillParams, submit, and getStringValue, getMapValue, getListValue and getBooleanValue. This screen has to follow that vocabulary, or it stops overriding anything.

The risky part is processData. In the new-leave screen, and in the target vocabulary, processData means the loaded process map. Here it currently means the selected start step. So I rename the step field to startStep first, and only then rename processInfo to processData. Otherwise references collide and the step lookup quietly reads the wrong map. I have to check every place that uses it: the precedence check in collectAndValidate, which looks a step up by nextTaskID only when none was chosen earlier; the assignUser and taskID reads; and applyStartStep, which stores nextStepInfo. Each of those must end up on startStep. The reads of isNeedAssignNext, view, actExts, success, remark, data and processName must end up on the process map. I also update the comments that mention processData or viewItemArray so they say what the code now means.

Renaming is the whole point, so wrapping the old names around the new ones is not an option. A shim keeps two vocabularies alive, which is the confusion I am trying to remove. And since the base hooks themselves change name, an old-named method would no longer be an override at all. The override annotations on handleLoadResult, showProcessDetail, validateInput, fillParams and submit let the compiler catch any hook I miss.

The title bar gets the same treatment. setTitleText and setProcessTitle both become setCenterLabel; setRightText becomes setRightTextResource; getRightView becomes getRightItem; showRightView becomes showRightItem. Two calls that used to be separate now go through one method, so I still need to check that setCenterLabel behaves the same for the detail title and the process name. The other helpers in this file follow the same pattern: showToastText becomes showToast, collectUploadInfo becomes collectImages, fillImageGrid becomes showImages. The intent fields workflowProcessId and workflowTaskId become processId and taskInstId. The intent extra keys and server parameter names do not change, so the requests and the incoming intents look exactly the same as before. The other subclasses, and any files not yet looked at that read these members, need the same renames in the same change.

The edge cases should be unchanged. getMapValue on a null startStep must still give null, as optMap did, so assignUserID is still sent as null when there is no step. getStringValue with a null itemId must still give null, or whatever optString gave, when fillFormFromData meets a field kind the schema leaves out. The max-leave parse still falls back to Float.MAX_VALUE when max is missing. A missing remark still becomes the text "null" and keeps the description visible. onBackPressed still finishes directly when detailArray is non-empty and otherwise calls confirmExit.

A test should pin the observable behaviour. Given a process with isNeedAssignNext, postParams must carry nextTaskID, assignUserID and assignTaskID from the step found by that id. A step picked through applyStartStep must win over that lookup. An over-limit leave must produce the toast with the formatted maximum. In edit mode, filling the form must restore the reason, the images, the days and the leave type from data.